In NativeWebView, each call to NBSWebLoadInstrument.loadUrl in loadBlankPage, loadOffline and loadOnline casts the view with `this as View`. NativeWebView already extends WebView, so the cast adds nothing and the build flags it as useless. Remove these casts to clear the warnings and make the loading code easier to read.

NativeWebView extends WebView, which is itself a View. Even so, loadBlankPage, loadOffline and loadOnline all call NBSWebLoadInstrument.loadUrl with `this as View`. Upcasting to a supertype in Kotlin is redundant, so the compiler probably reports a "no cast needed" warning at each of these three calls. I'll pass `this` directly. Overload resolution can't change when a parameter expects View, but if loadUrl were overloaded with a WebView-typed variant, dropping the cast would make Kotlin pick the more specific one. Before changing anything, I need to check loadUrl's signatures to make sure the cast isn't there on purpose to choose a View overload.

The rest of the code stays the same. The AxzWebConfig assignments, the blank-URL argument and the `url ?: ""` fallback don't change. No other files are involved. A test only needs to confirm that all three methods still hand the same URL string to the instrumented loader, and that a null url still results in an empty string.